In the company people screen's header setup, the lookup of the poster strip's parent view carries a redundant cast to View. This is noise that linters flag. It should read cleanly without changing behaviour, since the poster strip is still hidden as before.

In CompanyPeopleActivity, the header views are wired up from mHeadView. The poster_parent assignment wraps findViewById(R.id.ll_poster_parent) in a cast to View. Since findViewById already returns a View, and poster_parent is probably declared as View (it is used only for setVisibility), the cast does nothing. The other lookups nearby, such as the LinearLayout casts for mDotLayout, mViewPagerLayout and topTypeMainlayout, narrow the type and still matter, so I leave them alone. I only drop the cast on poster_parent, which keeps the fix small.

Behaviour stays the same. The view is still found and set to GONE right away. The same kind of cleanup is going into another activity, where a redundant ArrayList cast on serverCheck goes away before putSerializable. Before committing, I should check that poster_parent's declared type is View, or a supertype of it. No new test is needed beyond confirming that the build compiles and the header still hides the poster strip.